The restart lambdas in the UI layer refer to the same Compose concepts under several different names. The modifier type is called `UiModifier` in one place, `LayoutModifier` or an opaque short name in others, and the flag-update helper is reached as `ChangedFlags.update` or `ChangedFlags.updateChanged`. This makes the classes hard to read and cross-reference. I want one consistent vocabulary across these classes, using `Modifier`, `Composer` and the Compose-style flag-update name, with no change in behaviour.

`ComposableLambdaInvoker` is a `Function2` that replays one of four layout calls. `operationId` picks which one: 0 goes to `BaseArrayAccess.layoutContent`, 1 to `layoutOverlay`, 2 to `RowLayouts.layoutRow`, and the default branch to `ContainerLayouts.layoutContainer`. Each call gets the stored composer-like modifier, `scopeState`, the `Composer`, and `changedFlags | 1` passed through `ChangedFlags.update`. The stored field is typed `UiModifier`, while sibling classes type the same role as `LayoutModifier` or `nw2`. That scattering is the problem: readers can't tell these are the same thing.

The fix is a rename, not a rework. I retype the field, the constructor parameter and the local in `invoke` to `Modifier`. I route every branch through `ComposeChangedFlags.updateChangedFlags`, and I update the explanatory comment so it names the new helper. The argument expression stays exactly `changedFlags | 1` in all four branches, so the low bit is still set before the update. I won't touch the dispatch order or the default-as-case-3 shape.

The rename has to land together with the other lambdas, or the types won't line up at call sites:
- `ShapeDrawer`, `ModifierBlock` and `VisibilityItemLambda` switch to `Modifier`.
- `RestartLambda` and the others replace `vm1` and `ComposeContext` with `Composer`.
- `RestartLambda` also picks up `shouldExecute`, `skipToGroupEnd` and `composableLambda`.

In `RestartLambda` case 0, the `| 1` applied after the update must stay where it is. The layout functions' signatures probably need a check to confirm they accept `Modifier`. A test should confirm that each `operationId` still reaches its matching layout function with the updated flags computed from `changedFlags | 1`.